The app's global application class no longer fits the code around it. Other screens and helpers expect to read the last shown activity, a system id, the located position and address, and the shared preferences under several names, and to trigger progress dialogs and location refreshes through it; today those members are missing. Image loader setup uses unreadable builder calls instead of the library's documented options. A toast shown with no current activity crashes. An unset location of 0.0 is reported as a real coordinate instead of the fallback. All of this should work.

Right now AppContext keeps currentActivity, latitude, longitude and address as statics, exposes getPrefs(), and has a static getDeviceId() that computes and caches the device id from the TelephonyManager once an activity is current. initImageLoader builds display options and the loader configuration through calls with unclear names like c_2.a_2, .a(true), .b(...) and a static helper under com.nostra13.universalimageloader.b.d, so it is hard to tell which setting each call controls. Other files now build DisplayImageOptions with showImageOnLoading, cacheInMemory, cacheOnDisk and build, and ApiRequests uses setTimeout, post and put, so this file should use the same named API: StorageUtils.getOwnCacheDirectory for the cache folder, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder with LruMemoryCache, Md5FileNameGenerator and UnlimitedDiskCache, and ImageLoader.getInstance().init(config). I keep the same sizes (2 MB memory, 60 MB disk, 100 files), FIFO ordering and placeholder drawables, mapping the old calls to their named equivalents, though the second no-argument .a() call has no counterpart.

The static getDeviceId() has to be renamed. A static method with that signature in an Application subclass clashes with Context.getDeviceId(), and ApiRequests already calls AppContext.getSystemId() for system_id. I rename it to getSystemId and keep getDeviceId_2 delegating to it for any caller that still needs a separate name. The caching behaviour stays: it still returns null until an activity is current.

Other code reaches into this class under names it lacks. The new location listener writes mLatitude, mLongitude and mAddress alongside the existing fields, and the crash hook calls getCurActivity() and posts through getMainHandler(). So I add curActivity, described as the last activity shown that stays set while the app is paused, plus m_Activity and toNextAct, gis getters delegating to getLatitude/getLongitude, and preference accessors such as getSharePreUtils, getSettings and getCacheStore that all return getPrefs(). Rather than renaming every caller, thin delegates keep one source of truth. Likewise setServerDb and setServerDB forward to setLocationCallback, getEventDetail forwards to loadEventDetail, updateListener calls requestLocation, and release stops the locationClient when the home screen closes. Static showProgressDialog and dissmissProgressDialog forward to curActivity only when it is non-null.

Two behaviour fixes. The toast uses getCurrentActivity() as its context, which is null between activities or before the first one starts, so makeText fails; I fall back to the application instance. And getLatitude/getLongitude treat only negatives as missing because of the >= 0.0 test, but a never-located app holds 0.0, so requests would send 0,0. Changing the test to > 0.0 makes an unset value take the fallback 22.537449 / 114.016273. Note that a genuine negative coordinate still maps to the fallback, as before.

What else needs a look: something must assign curActivity, probably BaseActivity on resume, and BaseActivity must actually offer showProgressDialog and dissmissProgressDialog for the forwarding to compile. locationFailedMessage and getMainHandler, used by the listener and crash hook, need checking here too. Remaining call sites of getDeviceId must move to getSystemId, and the other image options still pass com.nostra13.universalimageloader.core.b.d as the displayer, which should be checked against the library version in use.

Tests should pin getLatitude and getLongitude returning the fallback at 0.0 and for negatives and the stored value when positive; showToast not throwing with no current activity; the progress dialog helpers being no-ops when curActivity is null; release tolerating a null client; and initImageLoader leaving ImageLoader.getInstance() initialised.